The two convenience constructors on AnalyticsEvent, which let callers omit userType or both error and userType, do not reliably reach the primary constructor. A bare null could match a vararg pair as well as a user type, so the delegation is ambiguous. Callers need both short forms to compile and build the event with a null userType.

Both secondary constructors delegate with a bare null for userType, followed by the spread params. The primary constructor takes (action, error, userType, vararg params). The first secondary constructor takes (action, error, vararg Pair<String, String?>?). Because its vararg elements are nullable, that bare null also fits as a pair element. So this(action, error, null, *params) can match the primary constructor or the three-argument secondary itself. The same applies to the two-argument form, which could land on the error-taking secondary. The compiler probably reports an overload ambiguity or a delegation cycle.

The simplest fix is to cast the null as Analytics.UserType?. That pins resolution to the primary constructor and leaves every public signature as it is. Renaming or reordering parameters would touch every caller. A test should build events through both short forms and check three things: userType is null, error is kept, and the params come through in order and are not shifted by an extra null pair.